When I pick an app or a city in a widgets-screen picker sheet, the choice only becomes the on-screen selection. It is not kept, so widgets already on the home screen keep showing and opening the old target until something else redraws them, and the next visit to the screen does not remember the choice. A pick should be kept and the placed widgets should reflect it right away.

Today WakeReceiver redraws the time widgets only from onReceive, on ACTION_SCREEN_ON or ACTION_USER_PRESENT. Its private refreshTimeWidgets goes through TIME_WIDGET_PROVIDERS, skips any provider with no placed widgets, and sends ACTION_REFRESH_TIME_WIDGETS to the rest. The picker's handler, PickerSelectionHandler, needs that same redraw after a time-widget app is picked. Copying the loop into the handler would leave two lists of providers to keep in step. So I move the function into the companion object as a @JvmStatic that takes the context, which lets the Java handler call WakeReceiver.refreshTimeWidgets. onReceive then passes its own appContext, so what it does on wake stays the same.

In the handler I save the pick to WidgetChoices' "default" set before redrawing, because the widgets read from there. For that I pull putCity and putTarget out of WidgetStore.saveSettings. Variant 0 goes to the time prefs and then the time-widget refresh. Variants 1 and 2 go to the weather prefs and update the weather and temperature widgets. A new city (variant 1) also queues an immediate weather fetch. I pass getApplicationContext() to refreshTimeWidgets, since the sheet's context may be an Activity. A test should check that a pick is stored under the "default_" keys before the refresh broadcast, and that providers with no placed widgets get no broadcast.